When a MobLink deep link points to a dynamic detail, news/announcement, "school says" or baby-circle notice page, the app only opens the main activity, so the user never lands on the shared content. These page types should get their real handling, or at least stop being trapped by that generic fallback.

In the scene-data handler, right after reading `pageType` from the params, the first branch checks whether it equals (ignoring case) `dynamicDetailPath`, `newsDetailPath`, `schoolAboutPath` or `noticeDetailPath`, and if so just calls `openMainActivity(activity)`. Because this check comes first in the chain, these four types never get past it. The `webApiPath` branch with its `url` param comes next, and any later branches, which still need a look, are skipped too. So the shared detail never opens.

I'll delete that early branch and let the chain begin with the `webApiPath` check. I won't reorder it or add new handling here. Whatever the rest of the chain does with these four types then applies, possibly a trailing else or nothing at all. I need to confirm that path still leaves the user somewhere sensible. A test should send each of the four page types and assert they no longer end in `openMainActivity` alone. It should also confirm that the web API path with a `url` still decodes and routes as before.